The dialog listener interfaces are named inconsistently. The alert dialog uses one naming pattern, the custom dialog uses a "callback" name, and the progress dialog is implemented under two different names in different fragments. Anyone writing a fragment has to remember which dialog uses which name. The listener contracts should follow one naming scheme across all three dialogs, and every fragment should keep receiving its callbacks as it does today.

Right now the listener classes in this fragment implement three differently styled interfaces. AlertListener and IjAppDialogListener implement CNDEAlertDialog.AlertDialogListener, ProgressDialogListener implements CNDEProgressDialog.ProgressCancelListener, and RegisterDialogListener implements CNDECustomDialog.DialogCallback. Other fragments show the mess more clearly: the WebDAV fragment implements CNDEProgressDialog.ProgressListener, while the BLE login fragment uses ProgressCancelListener for the same dialog. All of these classes also extend BaseDialogListener and override the same onDialogShown and onDialogDismissed methods, so the contracts are the same and only the names differ. I am settling on one name per dialog: CNDEAlertDialog.DialogListener, CNDECustomDialog.DialogListener and CNDEProgressDialog.ProgressDialogListener. Every implementer across the fragments gets updated together.

I could keep the old names as thin subinterfaces for compatibility. That would leave two names for one contract, which is the confusion I am trying to remove, and every implementer is in this project anyway. So I rename outright and change all the implementers: this fragment, the BLE login, preview, other-functions and WebDAV fragments, and likely more. The @see references in javadoc that name the old interfaces need updating too. The dialog classes probably cast or look up the listener by interface type, so those places need a look as well. Verification is mainly a clean compile. After that, the dialogs in this fragment should still deliver onDialogShown and onDialogDismissed, including the registration dialog's "SELECT_DEVICE_DTC004_TAG" handling and the progress dialog's additional-update start.